The banner holder's page-change listener uses parameter names like i, v and i1, so the fade logic and the title and counter updates are hard to read and review. Rename them to say what they hold, and keep the comments in step, without changing how the banner title fades or what it shows.

The anonymous ViewPager.OnPageChangeListener in NewBannerHolder takes parameters named i, v and i1, and the comments explaining the alpha curve and the "3/5" counter refer to v and i. Someone reading onPageScrolled has to know the interface by heart to see that v is the offset within the page. The fix is purely a rename to the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comments get updated to use the new names. I'm not pulling out a helper or touching the thresholds, because the goal is readability with no change in behavior.

The logic stays the same. Below 0.5 the alpha is 1 minus 1.5 times the offset, otherwise it equals the offset. The title comes from items.get(position), and the counter reads position plus one over items.size(). There is no edge case here that wasn't there before. Existing tests, or a quick manual swipe, should show the same fade and a counter like "3/5" at index 2 of 5. No other files change alongside this one, so nothing there can depend on the old names.